Stateless helper objects such as LevelNameFunction, SignalIdMapper and the port filters are all built with a meaningless 0 argument. That is confusing and invites misuse. They should be created without the argument at every call site, with no change in behaviour.

Right now updatePieChart maps alarmColors through new LevelNameFunction(0) to build the pie chart's level names. The same pattern appears in many other places: SignalIdMapper, DeviceIdMapper, DeviceConverter, DeviceMerger, the port filters, the Camera2 size filters, HandlerThreadQuitter and others. The 0 means nothing I can point to. It is unclear why it exists, and readers will assume it selects some mode. My plan is to give these helpers plain no-argument construction and drop the int. I could keep the parameter and document it, but that keeps a meaningless argument in every call.

The int constructors probably need to go, or at least stop being used, in each helper class. That touches every caller, including ones elsewhere that I still need to check, or the build breaks. The pie chart labels and the colours-to-names mapping must stay exactly the same. A test should feed a known list of alarm colours through updatePieChart and check that the level names passed to setHalfPieData are unchanged.